In the modulation target code, the private helper that refreshes state after mapping, structure or enabled changes has a vague name. It actually refreshes the in-use flag and the parent container's modulation state, and its generic name is easily confused with other "refresh state" methods. The per-mapping call to each source also reads like an event callback rather than a request to update. Both names should say what they do, with behaviour unchanged.

Right now `ModulationTarget` calls `refreshMappings()` and then a private `refreshState()` from `onMappingAdded`, `onMappingRemoved` and `onStructureChanged`. `onEnabledChanged` calls only `refreshState()`. The comment in that helper says it refreshes the in-use flag and the parent container's modulation state, so "refreshState" says much less than the method does. `NoteTrackBase` is getting a protected `refreshState()` that means something else entirely: it refreshes the clip slot target and then the note recording state. Sharing one generic name for unrelated jobs invites misreading. I'll rename the private helper after the in-use state it maintains and update all four call sites. Because the helper is private, no subclass can override it, so the rename cannot change dispatch.

In `refreshMappings`, each mapping's source is told `onMappingUpdated(mapping)`. That reads like a listener hook, but the target is really asking the source to update its state for that mapping. I'll call the source method `updateMappingState` instead. The rename on the source side still needs a look to confirm that every implementor and caller agrees. A test should check that nothing changes in behaviour. Adding or removing a mapping, a structure change, and toggling enabled should each still update the in-use flag and the parent's modulation state. Every mapping's source should still get exactly one update per refresh.